The database helper for the RoamPay API library has redundant casts on its local array variables. In queryDownloadSetting and the offline transaction and attachment queries, the locals that hold blob results start out as a null literal cast to byte[] or byte[][]. The cast does nothing: null can already be assigned to any array type. It clutters the code and draws redundant-cast warnings from the IDE and linters. The aim is plain, warning-free initialisations with exactly the same runtime behaviour. This is part of a wider pass to remove similar noise across the library.

In this class, several query methods declare a result holder before they read a cursor. queryDownloadSetting, the method that reads every offline_transaction row, the method that looks up one offline transaction, and queryOfflineAttachmentByType each start their holder as null cast to byte[] or byte[][]. Then they either fill it from cursor.getBlob, sometimes through CommonFunction.xorEncryptDecrypt, or leave it null when the cursor is empty. The cast on null has no effect. A null literal can be assigned to any reference type, and the variable's declared type already fixes what it is. So this is only style. It does not fix a bug.

My plan is to write each initialiser as a plain null and change nothing else. I don't want to drop the initialiser, and I don't want to move to empty arrays. Callers may rely on getting null when the cursor has no rows, and an empty array would change that contract. The declarations have to stay as they are so the variables are definitely assigned on the empty-cursor path. I'll leave the cursor handling in these methods exactly as it is. This pass is only about casts.

The same cleanup belongs elsewhere in the library: typed iterators in place of raw Set and Iterator with unchecked casts, a simple class name in place of a fully qualified one, and dropped String casts where generics already give the type. I'll check that an unused import such as java.util.Set goes wherever the raw types leave. Runtime behaviour is the same, so there is no new behaviour for a test to pin down. At most an existing test should confirm that an empty table still gives back null, and a populated one still gives back the blobs.